Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper's clock. UniBillTest also reads the "UnitySendMessage" log tag itself instead of using the shared view of what reached Unity. These copies can drift apart. The goal is for tests in both the pelleria and unibill packages to use one shared way to pass time and one shared way to read Unity messages. Test behaviour stays the same.

UniBillTest, BillingRulesTest and NotificationsTest each define a private static passTime(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). UniBillTest's sent(method) also walks ShadowLog.getLogsForTag("UnitySendMessage") and reads item.msg. AppTest already has unityMessages(), which builds exactly that list of messages. The logic is duplicated, and the two lookups of the Unity log can fall out of sync. I'll move passTime into AppTest and make both helpers public. The unibill tests are in com.pelmelix.unibill, so package-private access in com.pelleria is not enough. I considered a new test-utility class. AppTest already holds the shared unityMessages() helper and is statically imported by NotificationsTest, so adding passTime there is the smaller step.

In UniBillTest, sent() keeps its filter-and-strip logic. It keeps messages that start with the "GAMEOBJECT.method(" prefix and cuts off the prefix and the trailing parenthesis. The only difference is that it now iterates over the strings from AppTest.unityMessages(). Each test file static-imports AppTest.passTime. The imports for shadowOf, Looper and Duration go away wherever nothing else uses them. NotificationsTest still uses shadowOf for the alarm and notification managers, so only Looper and Duration leave that file. The ShadowLog import in UniBillTest probably still has other uses, so I'll leave it alone. No behaviour changes, so the existing tests passing unchanged is the check.